In getAdminMessage, the local Volley request is named jsonArrayRequest, yet it is a JsonObjectRequest. The misleading name makes the code harder to read. As part of a broader naming cleanup across the app's screens, rename it so that it matches its type, with no change in behaviour.

getAdminMessage builds a JsonObjectRequest that POSTs to selectOneMsgURL with a null body and handles a JSONObject in onResponse. It then adds that request to requestQueue. The variable is called jsonArrayRequest, which suggests a JsonArrayRequest and a JSON array response. It is probably left over from copying a snippet. Anyone reading it could wrongly assume the server returns an array.

The fix is a plain rename to jsonObjectRequest, which matches the type and the listener's parameter. Both places that use it change together: the declaration and the requestQueue.add call. I am not changing the request type to fit the old name, because the response handling relies on a JSONObject. The rename is local to the method, so nothing outside it is affected. Behaviour stays identical, so the check is only that the project still compiles; no new test is needed. The same cleanup touches other screens, such as ReceiveMessagesScreen, RecyclerAdapter and StudentScreen.